When an admin approves or rejects without a remark, the request goes out without the rowKey. The admin flow needs that key to identify the record, so these actions probably fail or hit the wrong row. Admin requests should always carry rowKey, remark or not.

In two places in ApprovalApiImpl the params are built in a ParamList().apply block. The admin check that adds "rowKey" sits inside remark?.let, so it only runs when remark is non-null. A null remark skips both the remark and the rowKey. Whether an admin's rowKey gets sent then depends on whether they typed a comment, which can't be intended. The key identifies the record and has nothing to do with the remark.

The fix is to move the AppConfig.userRole == RoleLevel.Admin check out of the let block so it sits beside it inside apply. The remark stays optional, and the behavior for non-admins does not change. Both methods repeat the same pattern, so both need the same edit. A test should check that with remark null and role Admin, the params include rowKey and not remark. It should also check that non-admins never get rowKey, with or without a remark.